In the printer text path, turning on underline wipes out the other paint settings, so underlined text that should also be bold loses its bold. The font-file path also leaves its input stream open after copying. Underline should combine with bold, and the stream should be closed.

When isUnderLine is set, the paint code calls paint.setFlags(8). The existing comment already admits that setFlags replaces every flag rather than adding one. Any flag set earlier is therefore dropped, and that includes fake bold. Bold plus underline comes out as underline only. The fix is to OR 8 into paint.getFlags(), so earlier flags survive. The italic skew is set through setTextSkewX, not through a flag, so it probably isn't affected. Later paint calls also still need a look, in case anything after this point resets the flags.

In the font-copy routine, fos is closed once the loop finishes, but the input stream `is` never is. I'll close it right after fos, before flag becomes 1. An IOException thrown earlier still escapes without closing either stream, just as today. A test should check that an underlined bold paint carries both the underline and fake-bold flags.